The callback classes that bridge HikvisionDoorbellManager's jdeferred promises to coroutines have names that say nothing about what they do, such as HikvisionDoorbellManagerProbeDeviceSuspended21 or HikvisionDoorbellManagerProgramNetworkMConfigCallback1. The numeric suffixes and "Suspended"/"Lambda" fragments make it hard to tell which class handles success and which handles failure, or which operation each belongs to. I want every such class renamed so the name states the operation and its role (done, fail, or Wi‑Fi config callback). Behaviour must stay exactly the same.

Today the suspend wrappers for probeDevice, isVideoSettingHD and programNetwork each build a jdeferred promise and attach a done callback and a fail callback. The one-off classes that implement those callbacks carry names like HikvisionDoorbellManagerIsVideoSettingHDSuspended21 and ...Suspended22, where the only hint about role is a trailing 1 or 2. The fail handler for programNetwork ends in SuspendedLambda1, and the APWifiConfig.APConfigCallback that resolves the deferred ends in MConfigCallback1. The class KDoc already states each role, for example "Resumes the suspended caller with the probe result" and "Wraps the integer error code in a BaseException". The names should carry that meaning too.

I plan a pure rename using an operation-plus-role scheme: ProbeDeviceDoneCallback/ProbeDeviceFailCallback, VideoSettingHDDoneCallback/VideoSettingHDFailCallback, ProgramNetworkDoneCallback/ProgramNetworkFailCallback and ProgramNetworkConfigCallback. I'll drop the HikvisionDoorbellManager prefix because these classes sit next to the manager, and the Done/Fail suffix matches the jdeferred DoneCallback/FailCallback interfaces they implement. Folding them back into lambdas would also be reasonable. But ProgramNetworkFailCallback captures ssid, password, serialNum, verifyCode, scope and activity, and the others carry documented behaviour, so keeping them as named classes and only renaming them is the smaller, lower-risk step. Constructor parameters, visibility (internal, or public for the config callback) and bodies all stay the same.

Beyond the declarations, the call sites in the manager need updating. Each class's source file probably should be renamed to match. I still need to search the rest of the project for any other reference to the old names, such as tests or other callers. Because nothing changes in behaviour, the existing tests of the suspend wrappers are enough: they should show that done values still resume with the value, including null, and that failures still resume with the exception.